The parsing code in Parse leaks file handles. Some methods open a reader or input stream on a file and never close it, and the close is skipped when reading, XPath evaluation or XML parsing throws. On a device that runs these parsers repeatedly, the open descriptors pile up until later opens fail. Every file these methods open should be released on both the success and the failure path, without changing what the methods return.

Three spots need attention. The first method reads through `br` inside a try/catch that only prints the stack trace, so `br` is not closed when reading fails. The XPath helper wraps `new FileInputStream(new File(parserPath))` directly in an `InputSource` and returns the evaluated `NodeList` from inside the try, so that stream is never closed at all. The DOM routine closes `bw` after writing, but the `FileInputStream` it then opens on `file` stays open after `db.parse(is)` finishes or fails.

I'm adding finally blocks instead of moving to try-with-resources, because the file already uses plain try/catch with `printStackTrace`, and I want to keep that style and the existing return values. In the XPath helper I pull the stream into a local `in` that starts as null, so the finally can skip the close when the open itself fails. Closing in finally after the `return` is fine because the NODESET is fully built before then. In the first method I still need to check whether `br` can be null when the finally runs. If its construction can fail, the close would throw a NullPointerException, so it may need the same null guard. In the DOM routine I scope a try/finally around the asset lookup, the builder creation and the parse, so `document` is assigned before `is` closes. A test should parse a file repeatedly, and also a missing or malformed file, and check that it still gets the same results or nulls and that no handles are left open.